In a white-label institution build, opening the main screen when the institution's own data is not available yet goes wrong. It should open cleanly with an empty drawer menu. A fresh or partly synced install should not break the app's first screen.

When a white label is stored, MainActivity probably builds its drawer from the institution that the white label points to. That lookup likely assumes the institution is already stored locally. If it is missing, the screen probably either fails while dereferencing it or falls through to a menu that does not belong to this institution. A related suspect is the `isNull` helper, which compares against `false` instead of `null`, so null guards built on it never fire. I still need to check whether the menu path relies on it. Fixing that helper to test for `null` (and `format` to use `%.` rather than `%,`) is worth doing anyway, with a small unit test covering both.

The fix I want is that a missing institution yields an empty menu. It should not fall back to the server or default menu, because showing another tenant's entries would be worse than showing none. The test should sign in, store a `WhiteLabelDTO` for institution 2 with no further data, build MainActivity through Robolectric, and assert that `labels()` is an empty list. The existing test that opens the drawer with the server menu must keep passing.